The shared screen helpers (the metric row with −/+ buttons, the numeric and labelled text fields, the update dialog and the message dialog) call their UI building blocks through short, unclear names like R.H2_2.b, R.x1_2.l, g0.b_2.v and E0.j_2.f. Nobody can tell at a glance which is a text, a button, a dialog or an alignment, so reviewing or fixing these screens is slow and risky. They should refer to the standard Compose and Material 3 components by their proper names, with exactly the same on-screen behaviour, so the code reads as ordinary Compose UI.

Right now every helper in ScreenHelpers is written against opaque identifiers. MetricLabelRow builds its row with RowKt.rowMeasurePolicy, but passes g0.b_2.v as the vertical alignment, creates the node with E0.j_2.b and sets the policy through E0.j_2.f. Labels go through R.H2_2.b and the −/+ controls through R.x1_2.l. NumericField takes its modifier as a g0.o_2 and draws the field with R.i1_2.a. UpdateDialog reads the context from AndroidCompositionLocals_androidKt.b, opens a dialog with R.x1_2.a and shows progress with R.s1_2.a. askCoachIcon is typed t0.e_2. The logic around these calls is fine. The problem is only that the names hide what each call is.

The argument shapes tell me which API each name is. The seventeen positional arguments plus the 131070 default mask match Material 3 Text. The onClick, enabled and content-lambda layout with the 805306368/506 masks matches TextButton. The value/onValueChange/modifier list ending in 8257464 matches OutlinedTextField. The onDismiss, confirm, modifier, dismiss, icon, title, text order matches AlertDialog. A Function0 progress supplier matches LinearProgressIndicator. From that I get Alignment.CenterVertically, ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy for the node setup, Modifier for g0.o_2, LocalContext for the context local, and ImageVector for the icon cache. I will rename in place and leave every argument, default mask and changed-flag value as it is. Wrapping the unclear calls in new helper facades would add a layer and still leave the real API hidden. A direct rename keeps the compiled behaviour identical and makes each call read like normal Compose.

Slot order is the main place this can go wrong. In both dialogs the confirm button is the second argument and the dismiss button the fourth, with nulls in between. When info.forced is true, the dismiss slot stays null and the close callback becomes a no-op, so a forced update still cannot be waved away. The title and text lambdas have to stay in their positions. In NumericField the label lambda is still the seventh argument and the modifier the third. In MetricLabelRow the step loop, the \u2212/+ signs, the enabled check next >= 1 && next <= max, and the value text drawn only after the minus button all stay untouched.

Some identifiers stay as they are for now: U.Q_2.q as the state policy, I3.g_2.oneDecimal and p4.a_2.localized. Their meaning is less certain from the calls alone. Mixing guesses into this rename would make it harder to check, so they wait for their own pass.

Other places need to move with this. Changing NumericField's parameter to Modifier means every caller has to pass a Modifier type. Those callers probably already build their modifiers with PaddingKt and SizeKt, but I need to look at each one. Retyping askCoachIcon means whatever fills that cache has to produce an ImageVector. The same unclear calls appear in the training, session and workout screens too, for columns, cards, outlined buttons, text fields and theme lookups. They should get the same treatment in the same sweep, so the project never mixes both naming styles for one component.

The first check is that the project compiles, since a wrong mapping will usually show up as a signature mismatch. After that, UI tests should pin down the behaviour that must not move. MetricLabelRow should show label, minus, value and plus, with minus disabled at 1 and plus disabled at max. NumericField should keep a partial entry like "52." while it still parses to the stored value, and show an empty field for 0. UpdateDialog should hide "Later" when forced, show a progress bar while the value is a Float, and switch the button label to Install once a File is ready. ShowMessageDialog should pass the message to onConfirm when OK is pressed.